The playback shortcut menus do not behave correctly with the editor's timeline model. Removing, splitting or reordering the selected clip still depends on an ads bridge and on helper utilities. Clips are classified by start, middle or end position instead of by what they contain, so the reported edit actions (handles, fades, reorder slots) describe the wrong thing. A timeline with no video track is not handled. Attaching a timeline host also does not connect the menus to the controller. Edits made from these menus should change the timeline and be reported by media and audio kind.

The listener currently does its timeline work through AdUtils.removeClip and AdUtils.removeOverlay, AdUtils.getDurationMicros, MathUtils.offsetInClip, TimelineUtils.relatedClips and AudioTrackUtils.splitClipAtTime. It chooses edit actions by switching on MainVideoClipWrapperType and OverlayClipWrapperType (START, END, MIDDLE). For example, a main-track clip removal reports ClipStartHandle or ClipEndHandle and returns silently for MIDDLE. An overlay removal reports TrimStartHandle or TrimEndHandle. Splitting an overlay reports FadeIn, FadeOut or Caption. It also assumes timelineDescription.videoTrack is always present. None of this matches the editor model, where a clip's type is a MediaType and audio comes with the MediaFile.AudioType values.

The root problem is that this class speaks a different vocabulary from the timeline it edits. Position in a sequence tells the consumer of onTap and onDrag nothing about what was edited. The ads-bridge dependency also pulls an unrelated module into playback. I want every branch keyed on content. VIDEO, IMAGE and BLANK map to VideoKeyed, PhotoKeyed or nothing for removal, and to VideoDirect, PhotoChanged and BlankDirect for the scroll split. Overlay removal maps VIDEO to VideoCleared and IMAGE to PhotoInstant, and overlay splits map to OverlayVideoDirect, OverlayPhotoDirect and CaptionDirect. The overlay subtype checks move from OverlayVideoClipDescription to VideoOutputDescription, and the track import becomes VideoTrackDescription2 under the Event alias. For audio, EMPORIUM, IMPORTED and ECLIPS go to MusicDirect, RECORDED to VoiceRecordingDirect and EXTRACTED to ExtractedAudioDirect.

I could re-implement the AdUtils and AudioTrackUtils calls inline in each callback. I would rather gather the four edit operations into one playback-side helper object: moving a clip to the overlays, moving an overlay back to the main track, splitting an overlay at a time, and splitting an audio clip at a time. The callbacks then stay short and only decide the action. The main-track split keeps using the existing splitClipsAt extension. The overlay drag offset no longer needs MathUtils. I clamp prev.playhead with coerceAtMost against the durationMicros of the edited timeline, so the offset is still measured against the post-removal duration, as the comment there says.

Edge cases: videoTrack becomes nullable in this model. The clip removal uses safe calls before the find, and onScrolled binds the track once, returns early when it is absent, then splits that same instance. A BLANK clip still produces no tap on removal, but it does get an action when split. The overlay split switch needs an else branch, since the overlays list probably holds types beyond the two handled here. The audio switch keeps no else branch, so it has to name all five AudioType values to compile.

Beyond this class, the editor's EditAction needs the new action values unless they already exist, and the durationMicros extension under app.editor.action needs to be in place. OverlayController's host property gets a setter that registers a fresh PlaybackActions(this) as the host's listener whenever a non-null host is assigned. That is what actually routes menu edits into the controller's callbacks. The old wrapper enums and utility calls should be checked for other users before anything is deleted.

Tests should pin down the following. Removing a selected VIDEO or IMAGE main clip calls onTap with the matching action, and a BLANK one calls nothing. A null video track makes removal and scroll no-ops. The drag offset equals the playhead when it lies inside the new duration and is clamped to that duration otherwise. Each AudioType maps to its expected action. Assigning a host installs a listener, and assigning null leaves the field null without calling setListener.